When a request to send the phone-change code, or the request that edits the phone number, fails outright (network error or exception), the screen gets no feedback at all. The user is left waiting with nothing shown. Failed requests should surface an error message through the same channel that server-side errors already use.

In PersonInformationViewModel, both the send-code call (sendEditPhone) and the edit-phone call subscribe on io and observe on the main thread. Their success handlers already split the result. If errorData is null, sentResult or editResult is set, and for a successful edit the signed-in UserInfo and the shown number are updated. Otherwise errorData gets the server's message. The error callbacks are empty, with a comment saying exceptions are deliberately ignored. So a thrown error never reaches the LiveData the view observes. The view probably only reacts to those fields, so it shows nothing.

The smallest consistent fix is to post a fixed message, "请求异常！", to errorData in both error callbacks. The UI already renders errorData, so no new field or observer is needed. I also update the explanatory comments so they no longer say a failed request sets nothing. On failure, sentResult and editResult stay untouched. A test should check that an erroring source sets errorData to that text and leaves the result fields alone, for both calls.